The database helper class (ISimpleDB) and several neighbouring classes are full of casts that do nothing. A value already of type Statement gets cast to Statement, and a ResultSet gets cast to ResultSet before it is handed to TrimmedResultSetProxy.newInstance. Compilers and IDEs warn about each one, and the warnings bury the ones that matter. The casts also suggest to readers that the JDBC calls might return some other type. The wanted outcome is the same query behaviour with these redundant casts gone, so the code reads plainly and builds without the noise.

In ISimpleDB, every method that runs ad hoc SQL follows the same pattern. It declares a Statement and a ResultSet as null, then gets a statement from iSession.getJDBCConnection().createStatement(). It wraps the result of executeQuery(sql) with TrimmedResultSetProxy.newInstance, then loops with next(). Each time, the statement is cast to Statement and the executeQuery result is cast to ResultSet. The same happens for the variants that use stmt2 and rs2. Both JDBC calls already declare those return types. The casts are identity conversions and add only warnings and visual clutter.

The cause is probably code written against raw or loosely typed APIs that was never tidied once the types became exact. The other classes going through the same cleanup show the same thing. There are int-to-int casts on Integer.MAX_VALUE, and RiskFactorCurve or MarketDataSource values are cast to their own type. There are element casts on lists like _sledgeHammer and excep, which now appear to be typed collections, and a cast on toArray where tglist appears to be a typed list. So this is one sweep, and ISimpleDB is one file in it.

I am only deleting casts, not restructuring. Each query method is a near-copy of the others, and factoring out a helper for "create statement, execute, wrap" would be tempting. But that would change control flow and the finally/close handling, which this cleanup should not touch. Keeping each edit to removing a cast means the compiled behaviour is identical. The one thing to confirm is that the casts really are identities. That depends on getJDBCConnection() returning a java.sql.Connection and on the Statement and ResultSet imports being the java.sql types and not same-named classes from another package. If an import pointed somewhere else, the cast would be a real conversion, and removing it would either fail to compile or change semantics. I need to check the import block. If removing the casts leaves any import unused, that import should go too.

Edge cases are small. TrimmedResultSetProxy.newInstance must accept a java.sql.ResultSet. If it is overloaded, dropping the cast must not pick a different overload. Since the argument's static type stays ResultSet, overload resolution should not change. In the other classes, list element casts can only be dropped if the list is declared with a type parameter. Otherwise the code will not compile, so the compiler will catch any mistake there. The assignment to the IRiskDimTimeGrid local still keeps its explicit cast from objs.get(i), and the surrounding comment still describes that cast as the point where a wrong type fails. That behaviour stays.

For testing, the build compiling cleanly is the main check. A good sign is that the redundant-cast warnings for these lines no longer appear. Beyond that, any existing tests that run the ISimpleDB query methods against a test connection should still pass. They should show the same trimmed, upper-cased names coming back, which confirms the proxy wrapping is unchanged.